When the video viewer overlay is detached from its window and later attached again, its background work stops working. The single-thread executor it uses is unusable after detach, so loading after a re-attach fails. The overlay should keep working across detach/attach cycles.

The overlay holds one single-thread executor in the final field `io`, created when the view is constructed. `onDetachedFromWindow` probably shuts it down so that the worker thread does not outlive the view. That part still needs a look. If so, a view that is re-attached keeps a shut-down executor, and any later submit is rejected. I keep the shutdown on detach rather than dropping it, because dropping it would leak a thread for every overlay. Building a fresh executor for each task would throw away the single-thread ordering.

My fix is to make `io` a `var` and override `onAttachedToWindow`, calling super first, to replace the executor only when `io.isShutdown`. On the first attach the constructor's executor is still live, so it is reused and no extra thread is made. Tasks still queued on the old executor may finish after detach, so any callbacks that touch the view should tolerate that. A test should check two things. Work submitted after a detach-then-attach cycle must run. A plain first attach must not replace the executor instance.